Issue 17 reports several complaint-list glitches. When a row is reused while scrolling, it can keep the mobile number of the record shown in it before if the new record has none. Services rows can also keep the earlier record's status. A list that opened empty keeps showing its empty text after the user returns, even when the server has since sent complaints for it. Leaving and returning twice while a fetch is running leaves a loading dialog on screen for good. The screens should show each record's own data and the current list, with no stuck spinner.

In ComplaintListAdapter, getView writes each field only when it is not null. A recycled row therefore keeps whatever text the earlier record left in any field the new record lacks, such as Mobile. The status field is set in both branches, so that part already clears. The fix is to call setText unconditionally, because TextView.setText(null) shows empty text. The services adapter probably has the same guarded pattern for status and mobile, and it needs the same check and treatment. Adding an else branch that writes "" to each field would also work, but the null-tolerant setText is shorter and cannot miss a field.

The empty-list problem sits in ComplaintListActivity. When a fetch returns no rows, the activity shows txt_empty and hides lst_complaint. The method that installs the adapter after a successful fetch never reverses that. A refetch on resume can fill the adapter while the empty text still covers the screen. I plan to make that method hide mTxtEmpty and show the list every time it sets the adapter. ServcieListActivity has the same shape and gets the same two lines. ListView.setEmptyView would handle this on its own, but it would change how the empty case is set up in both activities. Resetting visibility where the data arrives is the smaller change.

The stuck dialog comes from showDialog. Each call builds a new ProgressDialog and assigns it to progressDialog, and hideDialog dismisses only that latest one. Two resumes before the first fetch finishes orphan the first dialog, and nothing will ever dismiss it. Calling hideDialog at the top of showDialog closes any dialog still up before a new one replaces it. That beats keeping a count of open dialogs or reusing a single instance, because each fetch still shows its own spinner. The comment above showDialog needs updating to describe this. ServcieListActivity's showDialog gets the same first line.

In DashboardTest, the existing recycled-row test for complaints gets one more step. It blanks Mobile on the open record, renders the closed row, reuses that view for the open record, and expects txt_mobile to be empty. A parallel test for services logs in as hod1 and opens the "Total Assigned" tile on the third grid. It checks that the closed row shows "1" and that, after reuse for the open record, both txt_status and txt_mobile are empty.

For the empty-list case I need the server to change while the activity is open. The test logs in as emp2, taps the "Resolved" tile, and builds the started ComplaintListActivity through an ActivityController. It waits for txt_empty to become visible. Then it sends two status updates straight to the backend with a plain OkHttpClient, as another officer's phone would. The first gives CP2003 to employee 103 with status 5, and the second moves it to status 9.

The test records how many dialogs ShadowDialog has seen, then pauses and resumes twice. It asserts that the first row is CP2003, the list is visible, and the empty text is gone. It also asserts that exactly two new loading dialogs appeared and waits for both to stop showing. That wait is one of the parts that fail today, since the first dialog never closes. The update helper needs IOException and OkHttp imports, and the test needs Robolectric, ActivityController, ShadowDialog, Dialog and shadowOf. One risk is that the first assertion runs before the fetch completes. It probably needs a look at whether resume fetches synchronously under the test setup, or whether it should go through TestSupport.waitFor.